The page detail observer no longer compiles. It still imports the result wrapper from the old data package and uses the old success and error result names. It also hides a progress bar under a binding name that has changed. The page detail screen has to build again and keep showing loaded pages and errors.

PagesResponseObserver turns a successful ResultWrapper into a GetAllPagesResponseList by writing the payload to JSON with Gson and reading it back. It then gives the page to PageDetailFragment for binding, and calls showError for an error or any other result. The result wrapper now lives in the api package, with Success carrying its payload as value and Failure in place of ErrorResult. The sibling observers are switching to those names, so this file has to follow. I keep the Gson round trip and the error handling as they are, and only rename. The else branch stays as a fallback, so any other wrapper case still shows the error.

The other edit is the progress bar. The fragment's binding seems to expose it as progressBar1 now. I should check in the detail layout that this is the right view, because the page list binding still uses progressBar. A test should cover three things: a Success payload binds the page, a Failure calls showError, and the loader is hidden in both cases.